On the add/edit channel account screen, saving an account and deleting it do not work as intended. The delete action in edit mode calls the channel-level delete, not the account-level one, so the wrong thing is removed or the request fails. Both calls also rely on a result-handling style that no longer fits the rest of the channel screens. Saving should show the "added" toast only for new accounts, and deleting should remove just that account. Both should then return RESULT_OK and close.

Today AddChannelAccountActivity chains handleResult directly onto the view-model calls. For delete it calls viewModel.deleteChannel with the account id, which targets a channel rather than the account. ChannelManageActivity is being lined up on the same pattern: observe the LiveData returned by ChannelViewModel, then run handleResult on each Result. ChannelManageActivity and AddChannelDialog are also having mismatched view-model calls corrected, so this screen should follow. I'll import app.data.user.handleResult. I'll observe both calls with this activity as owner and pass the activity into handleResult, keeping the onSuccess bodies as they are.

On save, the toast stays conditional on account?.id being null, so edits close silently. Delete switches to deleteChannelAccount with BaseIdNameReqParams(account?.id). The menu exists only in edit mode, so the id should be present. Failure handling now belongs to handleResult, and that still needs a check. A test should confirm that delete hits the account endpoint, not the channel one. It should also check that the add toast appears only for new accounts and that success returns RESULT_OK and finishes.